The SLM definition counter constant is an empty string today. Any version-counter validator built for SLM definitions therefore names no real counter, so changes to SLM definitions are not detected. It should name the actual counter, GLB_TIME_PERIODS_DEF_COUNTER, so this validation works.

In VersionCounterValidator, every definition type has a string constant naming its database counter: PROFILE_DEF_COUNTER, ALERT_DEF_COUNTER, MONITOR_DEF_COUNTER, and so on. RCA_DEF_COUNTER maps to "RCADB_DEF_COUNTER", so a constant's value does not have to match its own name. SLM_DEF_COUNTER is the only one set to "". A validator built with it carries an empty counter name. Whatever it compares against probably never matches a real row, so SLM definition changes go unnoticed. The SLM definitions are tracked by the time-periods counter, so the constant should be "GLB_TIME_PERIODS_DEF_COUNTER". Changing the value fixes every caller at once, without touching each caller or adding a special case for SLM. I still need to check that no caller depends on the empty value, for example as a sentinel meaning "skip".

The test should build a validator from SLM_DEF_COUNTER and assert that its toString contains ";counterName=GLB_TIME_PERIODS_DEF_COUNTER;". That pins the real counter name, and an empty or wrong name would fail it.